The bank payment screen starts the pay-account picker and checks its result using a bare request code of 1, typed in two places. If one copy changes or drifts from the picker's own code, the chosen account is silently ignored. Both places should use one shared, named value.

Right now onBankClick launches PayAccountActivity with the literal 1, and onActivityResult only reads the "payAccount" extra into mPayAccount when requestCode equals 1 and resultCode is RESULT_OK. The only thing tying these together is a comment. A mismatch would not fail loudly; the picked account would just be dropped. PayAccountActivity probably already defines REQUEST_CODE_PAY_ACCOUNT, so I will reference that constant in both the launch and the check rather than add a private constant here. That keeps one source of truth that other callers of the picker can share. I still need to confirm the constant's value and whether any other code relies on this screen using 1.

Behaviour should not change as long as the values match. The comment above the launch still says request code 1, so it should probably be reworded. A test should check two things: returning RESULT_OK from the picker under this request code sets mPayAccount, and a result with any other request code leaves mPayAccount unchanged.